The paper report screen test for a handed-in essence paper only reads view text and calls performClick. It would still pass if the accuracy, submit time or question counts were laid out off a phone-sized screen, or if a button could not really be tapped. It also never checks the 错题解析 and 全部解析 buttons. For a handed-in paper, those buttons need to open the paper's solution page, and the paper report must finish its loading the same way other reports do. The test should check all of this the way a user on a normal phone would see and tap it.

Today aHandedInPaperShowsItsAccuracyCountsAndTime posts answers for paper 903 and builds the report. It idles the main looper until the data arrives, then checks that exerciseInfoLayout is VISIBLE and reads the text of tvAccuracy, tvUseTime and the three count views. For sharing, it calls performClick on tv_share, builds the ShareDialogActivity from the next started intent, and calls performClick on the first share type. A view's text can be correct while the view is zero-sized or pushed off the bottom of the screen. performClick also fires a listener whether or not a person could reach the view. So the test proves the data binding and little about what the user gets.

The first step is to fix the screen size. Without a set size, any "is it on screen" check depends on the emulator's default. I'll annotate the test with a Config whose qualifiers are w360dp-h640dp, an ordinary phone. Then I want three test helpers on TestServer. laidOut runs a measure and layout pass on an activity and returns it. onScreen asserts that a view is shown and that its bounds fall inside the window, and returns the view so the text check can chain off it. tap clicks a view only after the same checks. If these helpers do not exist on TestServer yet, I have to write them there so other screen tests can use them too.

With those in place, I'll run laidOut on the report once loading finishes, and wrap tvAccuracy and the wrong, total and correct counts in onScreen before reading their text. tvSubmitTime has no fixed value to compare, but it sits between the accuracy block and the counts. Putting it through onScreen catches a layout that pushes the lower part of the header off the screen. tvUseTime keeps its plain text check.

Next come the analysis buttons under layoutAnalysis. Tapping tvWrongAnalysis and then tvAllAnalysis should each start PaperSolutionActivity. I'll read getNextStartedActivity after each tap, so the second check cannot pass on the first tap's intent. I think the report side needs a fix here. PaperReportActivityV2 saves the forecast score and calls hideLoadingView, but never tells its base class, ExerciseAndPaperReportBaseActivityV2, that the report has loaded. The base class probably has a hook, onReportLoaded, that finishes setting up the page once data is present, and other report types likely call it. I'll call it right after hideLoadingView so the paper report ends loading the same way. The obvious alternative is to wire the buttons directly inside the paper activity. That would copy base-class logic and could drift from the exercise report, so I prefer calling the hook. I still need to read what the hook does, to make sure nothing in it clashes with the paper-specific work done just before it.

The share part gets the same treatment. tv_share is tapped, not clicked directly. The ShareDialogActivity is laid out before its first RecyclerView child is tapped, so the share option has to be a real, visible row. The mini program card checks stay as they are, with the box id, the path and the user passport token.

Some edge cases remain. The loop that sleeps and idles until data arrives must finish before laidOut runs, or the counts could be measured while still empty. getChildAt(0) on the share RecyclerView only exists after a layout pass, which is one more reason to lay out the panel first. The test should pin down four things: the header values are visible on a 360×640dp phone, both analysis buttons open PaperSolutionActivity, the share entry is reachable by a real tap, and the WeChat mini program card is still correct.